In the login data implementation, the extension functions flowOnIo and toResultFlow are imported under the aliases applySchedulers and toFlow. The aliases hide where each call comes from and make the code harder to search. Call the functions by their real names.

The logout path in LoginDataImpl builds its flow from LoginRepository().logout(). It uses toFlow and applySchedulers, and both are only import aliases for common.toResultFlow and app.common.flowOnIo. Someone reading the chain can't tell that toFlow produces a result flow, or that applySchedulers moves work onto the IO dispatcher, without checking the imports. Searching for usages of flowOnIo or toResultFlow also misses these calls. I plan to drop the aliases and call the functions by their declared names. That changes nothing at runtime, because the chain and its order stay the same: toResultFlow, an empty onStart, a catch that prints the stack trace, flowOnIo, then collect.

Other option: keep the aliases but rename them to be more descriptive. That still leaves two names for one function, so removing them is cleaner. Other files that use the same aliases probably get the same treatment, so I'll search for them. Since behaviour doesn't change, compiling is enough to verify it.